The wallet stores whole card numbers and payments send them straight to the payment service. The app should keep only a card's last digits and pay with a stored-card token, so full numbers no longer live on the device.

Today `Transactions.purchase` copies the card's `digits`, holder name and type into the request's card as the account number. The payment tests build cards from raw numbers, a good one and one that fails the Luhn check. Once payment goes by token, the service must resolve every card from its own stored data. That means the Luhn-failing case needs a real seeded card for tomas@example.com, alongside a token that matches no card at all.

That seed change breaks this wallet test. Tomas now has three seeded cards, so the list should hold three rows before the delete and two after, not two and one. The rest of the test should still hold. The Norvilio card stays at position 1, and after it is deleted the card at position 0 should be the default ending in 4242. I should check the seed order to confirm those positions.